The rating/feedback dialog crashes the app when the device is rotated or the process is restored while the dialog is showing. The system cannot re-create the dialog. It should survive configuration changes and restores like any other dialog, with existing callers unaffected.

CustomDialogFragment takes a Context and an Activity in its only constructor. It stores them directly in activityView and activityContext. A DialogFragment that the fragment manager has shown is re-instantiated reflectively through a no-argument constructor after rotation or process death. With no such constructor, that re-creation fails with an instantiation exception. The fix has to provide an empty constructor while still giving the fragment a context and an activity.

I'll make the primary constructor empty. I'll keep the two-argument form as a secondary constructor so existing callers still compile and behave the same. Both fields become lateinit. In onAttach I fill them from the attach context and requireActivity(), but only when they are not already initialized, so values passed in explicitly win. I prefer this over dropping the fields and calling requireContext everywhere, because sharedPrefs() and other code read these fields directly. Any code that reads them before attach on a re-created instance would hit an uninitialized lateinit, so those call sites still need a look. A test should rotate or recreate the activity with the dialog open and check that it comes back and sharedPrefs() works.